Response handlers across the app store the decrypted server payload in variables named `url_array` or `login_array`. These names are misleading: the value is neither a URL list nor login-specific. Any handler's decrypted payload should carry one clear, consistent name so readers aren't misled.

In MySubscribFragment's SUCCESS branch, the string returned by PackageUtils.decrypt is stored in `url_array` and then passed straight to Gson to build a PaymentHistoryResponse. It holds decrypted JSON, not an array of URLs, and the login and signup screens make the same mistake with `login_array`. I want one name, `decryptedJson`, that says what the value is, applied to every handler that follows this decrypt-then-parse pattern.

This is a pure rename of a local variable. The decrypt call, the Gson parse, the empty-list check on getmPaymentDetail and the surrounding try stay as they are, so behaviour cannot change. I considered pulling decrypt-and-parse into a shared helper. I am leaving that for now so this stays a mechanical rename that is easy to review across all the screens.

The one thing to check is that no other variable named `decryptedJson` exists in these scopes. No new test is needed. The build compiling and the existing screens parsing as before is enough.